Several Compose UI test classes wait for text to appear in the same way. Two of them, B2BOnboardingTest and HomeNavigationTest, each keep their own private copy of a ten-second wait helper. AppStartTest and JournalScreenTest repeat the full waitUntil/onAllNodesWithText expression every time they wait. Because the code is copied, the timeout and the matching logic can drift apart between tests, and the tests are noisier to read. The goal is one shared way for any test to wait on a compose rule until some node shows a given text. Test behaviour should not change.

In B2BOnboardingTest, a private waitFor(text) calls compose.waitUntil(10_000) with a condition that checks onAllNodesWithText(text) returns at least one semantics node. HomeNavigationTest has an identical private copy. AppStartTest and JournalScreenTest write the same expression inline. Nothing is wrong with the logic itself. The problem is duplication, so a future change to the timeout or the matching would have to be made in every file.

I'll move this into a single extension function, waitForText, on ComposeTestRule, placed in the shared test support file next to ContentStandIn. That file will need imports for ComposeTestRule and onAllNodesWithText. I prefer an extension over a base test class because these classes use createEmptyComposeRule as a JUnit rule and don't share a superclass. Each call site becomes compose.waitForText("…"), which reads naturally.

The 10_000 ms timeout and the "at least one node" condition stay exactly as they are, so behaviour is unchanged. Some waits should stay as they are: JournalScreenTest waits for "Today" with a 5_000 ms timeout, and HomeNavigationTest waits for a favourites condition that isn't about text. Routing those through the helper would change their timeout or their meaning. In B2BOnboardingTest I'll delete the private waitFor and switch its four uses, "Hello Ana", "Share the link", "This code is not valid" and "Running Coach", to the shared helper. No new test is needed. The existing tests passing unchanged is the check that the shared helper is equivalent.